The key/value text spans on the Tashtrans ticket screen get their label and value typefaces from the MyID SDK's font set, so the ticket's styling depends on a third-party identity SDK's resources. The ticket screen should use the app's own fonts for the key and the value, keeping the same bold-key, regular-value look.

Right now the spannable built in TicketTashtransActivity applies two TypefaceSpans: one over the key using FontLoader.load with AppFonts.label, and one over the value using AppFonts.value. Both are wrapped in Objects.requireNonNull, so a font that fails to load throws. The trouble is the source of those IDs. AppFonts comes from uz.myid.android.sdk, which couples our ticket UI to whatever font resources that SDK ships. I'll point the spans at our own resources instead: R.font.label for the key and R.font.regular for the value. Then the AppFonts import goes, while AppColors stays imported and untouched.

The requireNonNull calls stay as they are, so I need to confirm that R.font.label and R.font.regular exist in our res/font and load through FontLoader. Otherwise the screen crashes instead of falling back quietly. A test should render a key/value row and assert that both spans carry non-null typefaces covering their intended ranges.